Fragments that move onto BaseFragment2 still call the helper names they used with their old base class: getting the user id, a context that survives detachment, the UI handler, a response listener, starting a page, showing loading or progress dialogs, formatting strings, and setting the title. BaseFragment2 does not offer these names, so every port has to rewrite call sites. BaseFragment2 should accept those familiar calls with the same behaviour as its own helpers. Its error-consuming hook should also get a name that says it consumes a response, so subclass handlers with similar names are not confused with it.

Today BaseFragment2 has its own names for common chores. The user id comes from getCurrentUserId, the handler from getUiHandler, and a listener from createWeakResponseListener. Loading and progress UI come from showLoadingData, showProgress, showProgress(int) and showLoadingRes(int, boolean). Formatting goes through getFormattedString, and titles go through UIAction. Fragments being moved onto it still use other names: getUserId, getHandler, getResponseListener, startPage, showLoading, showProgressDialog, formatString and setTitleText. I add thin public delegates with those names, each forwarding to the existing BaseFragment2 helper. That keeps each behaviour in one place. Porting a fragment then needs no call-site edits, and I don't have to duplicate logic. showLoading(int) and showProgressDialog(int) both map to showProgress(resId), and the two-argument showProgressDialog maps to showLoadingRes. getSafeContext returns the activity's application context, or MGApp.getInstance() when getActivity() is null, so callers stay usable after detach. getResponseListener builds a new weak listener on every call, just as createWeakResponseListener does. Callers should not expect one shared instance.

I also rename handleErrorResponse to consumeErrorResponse. The method returns true when it swallows a failure: it dismisses the loading dialog and runs handleFailedResponse. The new name says that, and it probably avoids a clash with handler-style methods in ported subclasses. The logic stays the same. It returns false for a null response or when isResponseEnabled is false. MessageCallback still runs the forced-logout checks first, then this method, then handleResponse. I update the Javadoc and the inline comment in MessageCallback to the new name. Any subclass that overrides handleErrorResponse would silently stop being called. So I still need to search the project for overrides and calls and rename them too.

Tests should pin down a few things. Each delegate should reach its target. getSafeContext should return the application context both while attached and while detached. consumeErrorResponse should return false for null or disabled responses. When it does consume a failure, handleResponse must not run.